The start-process manager is an eagerly created static singleton, so it outlives the Application it served. When a new Application instance comes up in the same JVM, as happens between Robolectric tests, the manager keeps stale steps, started markers, its current index and the old start activity. Each application process should get a fresh manager, so start flows behave the same every time.

Today StartProcessManager holds a `static final instance` created at class load. Its state includes the processes list, the started list, `current` and `startActivity`, and none of it is reset when a new Application comes up. That works on a device, where each app process loads the class once. But when the JVM survives a new Application, for example with Robolectric creating a fresh App per test, the second start sees leftover state from the first. The start flow then skips steps or holds a dead activity. I'd rather not add a reset method that every caller and test must remember. Instead, I tie the singleton to its owner: I record `App.get()` when the manager is created, and in `getInstance()` I rebuild the manager whenever `instance` is null or `instance.app != App.get()`. I make it synchronized, since background threads may call it during start.

AppModuleManager has the same problem and gets the same treatment. I'll also use the imported App in `finishStart` in place of the fully qualified name. Tests should cover a first start that reaches Main and starts the game, and a second start in the same process. They should also check that a new Application gets a clean manager.